The API service calls for fetching the Alipay account and submitting a withdrawal are named with single letters, `k` and `w`. Nobody can tell what they do without opening the interface. Give these calls, and the project's other oddly named API calls, names that describe them, so the code is easier to follow and maintain.

Right now the commission screen gets the user's Alipay account through `getApiService(ApiUrls.baseUrl).k(map)`, which sends an empty map and expects a `TuiguangZhifubaoBean`. It submits a withdrawal through `w(map)`, where the map holds the trimmed "money" text and the call expects a `String`. The single-letter names hide what each request does. Other call sites across the project are being moved to `ApiUrls.baseUrl` and given clearer service method names, so this file should match: `getAlipayAccount` and `withdrawDeposit`. These sit naturally beside names like `getWithdrawRecords` that other screens are switching to.

Only the names change. The parameters, the schedulers, the observer types and the loading flow all stay the same. The renames have to land in the service interface in the same change, or the build breaks. I still need to search for any other callers of `k` or `w`. A test should check that each renamed method still hits the same endpoint, sends the same parameters (an empty map for the account lookup, "money" for the withdrawal) and parses the same response types.